When the visitor hub opens for a village but no particular place is given, the visit location should default to a house that does not have a door yet ("Garden"). This matters because the visitor share screens should start on a usable default location. The behaviour needs a test.

The hub is opened with VisitorHomeFragment.launchWithVillages, passing only a list of village ids. No house or place is named. In that case the location field, tv_visit_location, should show a house from that village that has no door yet. The existing tests in this class probably always reach the hub through a helper that picks a specific place, so this default path is not checked anywhere. I am only adding a test. I am not changing the fragment, so I still need to confirm that the fragment actually picks that house.

The admin villages load asynchronously from LockDatabase. So the test first waits with SignedIn.waitFor until village "v1" is among getAdminVillages. Then it builds a plain Robolectric Activity, launches the hub with just "v1", opens it, and waits for the location text to start with "Garden". I check the prefix rather than the exact text, because the label may carry extra detail after the house name. The failure message is the text read before the wait begins, so it need not show the default that the wait ends on.